Calls to the app's message and choice dialogs pass bare integers such as 0 or 1 for the dialog type. Readers have to know JOptionPane's numbering to tell what kind of dialog appears. The calls should name the intended message or option type directly, with no change to behaviour.

In ConformityEditListener.actionPerformed, when the type combo has no selection (getSelectedIndex() below zero), the code calls AppUtil.showMessage with the Italian warning text and a literal 0, then returns. The 0 probably ends up as JOptionPane's message type, where 0 is ERROR_MESSAGE. The call site does not say that, though. I plan to pass JOptionPane.ERROR_MESSAGE, which needs the javax.swing.JOptionPane import. The constant has the same value, so the dialog should look and act exactly as it does now.

The same cleanup belongs in PdfFormImporter. There the 1 passed to AppUtil.showChoice becomes JOptionPane.YES_NO_CANCEL_OPTION, which also equals 1. Its trailing 0 argument is a separate parameter that I leave as it is. Other showMessage and showChoice callers with bare numbers still need checking.

I'm using the existing constants rather than adding an enum or new AppUtil overloads, because that keeps every signature unchanged. Any test only needs to confirm the constants equal the old literals, so behaviour stays the same.